The walk animation in the Gouldian finch model uses the literal 3.1415927F as the half-cycle phase offset for the left leg and foot. The same bare number appears across the other bird models. A reader should see at once that this offset is π. The animation must look exactly as it does today.

In the model's animation method, the right leg and foot take their x rotation from the cosine of limbSwing * 0.6662F, scaled by 1.4F and limbSwingAmount, minus the rest offset 0.136591F. The left leg and foot use the same expression with 3.1415927F added to the phase, so the legs alternate. The comment above already calls this π, but the literal hides that, and it repeats across sibling models: penguin, vulture, and the hummingbird's yaw. I will write (float)Math.PI in those two left-side calls and the same way in the other models, so the whole codebase expresses it one way.

The float cast matters because the rest of the expression is float and MathHelper.func_76134_b takes a float. (float)Math.PI should round to the same float as 3.1415927F, so nothing changes on screen. I'm leaving the 0.6662F, 1.4F and 0.136591F constants alone, since they are tuning values, not π. A test should check that, for sample limbSwing values, the left angles still equal the right cosine term negated, minus 0.136591F.